The video trim screen cannot be read or kept up to date. It relies on a range seek bar whose listener type and methods have unclear one-letter names (c_2, a through d, N, J, r, s). Which callback means a tap, a drag start, a drag end or a value change can only be guessed from comments. The seek bar widget is being rewritten with readable, documented names, and the trim screen must move to it without any change in behaviour. The time picker's confirm, highlight-colour and divider-colour calls need to match the names that picker offers.

Today the trim controller wires the range seek bar through an anonymous c_2 with four methods. a calls showPicker for the touched thumb. b sets dragging and records which thumb is being dragged. c reports the selected thumb's time as a non-drag change when a drag ends. d takes min and max, rounds them and clamps them to 0..duration. The setup also calls N on each thumb to set its drawable and J to put the formatted time above it. It uses s for the range with a step, and r for the two progress values, both at setup and when a picked time is applied. None of these names says what it does. The comments are the only guide.

The cause is the widget's API, not the controller's logic. A new RangeSeekBar is replacing it, documented as single or range mode with indicator text bubbles. Its documented touch contract says that dragging a thumb calls onStartTrackingTouch, onRangeChanged and onStopTrackingTouch, and tapping a thumb or its indicator calls onRangeSeek. That maps cleanly onto the existing callbacks. a becomes onRangeSeek, b becomes onStartTrackingTouch, c becomes onStopTrackingTouch and d becomes onRangeChanged. Setting the thumb image becomes setThumbDrawableId, the bubble text becomes setIndicatorText, s becomes setRange and r becomes setProgress. I keep the bodies exactly as they are, so the dragging flag, the clamping and the callback into onSelectedTimeChanged do not change.

I could keep the controller on the old names by adding thin aliases on the new widget. That would keep the unclear names alive in every caller and defeat the point. The mix adapter and the audio cut activity are already moving to the same names: OnRangeChangedListener there too, and OnDragRangeChangedListener for the drag variant. So one vocabulary across all three callers is the better result. I follow that rather than keep a compatibility layer.

The picker part is smaller. The confirm button calls submit and the builder uses setSelectedTextColor and setCenterLineColor. I switch these to returnData, setTextColorCenter and setDividerColor, which are probably the names the picker offers. What I still need to confirm is that returnData actually delivers the selection to the time-select callback before dismiss runs, the way submit did. Otherwise confirming would silently drop the picked time.

On ordering and edge cases, setup still calls setMaxProgress, then setRange with getSeekBarStep, then setProgress with startMs and endMs. The order matters if setProgress clamps against the range. In applyPickedTime, an out-of-order pick still returns early before setProgress is called. I need to check one thing: a setProgress call from code may fire onRangeChanged with fromUser false, as d probably did before. The controller reads fromUser, so the semantics must match. I also need to check the mapping for taps. If the new widget fires onRangeSeek at a different point than a did, the picker might open during a drag. Other callers of the old widget and its listener types still need a sweep so nothing keeps referring to the removed names.

A test should pin the behaviour through the new names. Tapping a thumb opens the picker for the correct side. A drag start sets dragging for the correct thumb. A drag end reports the thumb's time with the non-drag flag. Values passed to onRangeChanged are rounded and clamped to 0..duration, and the indicator texts show the formatted start and end. Confirming the picker with a valid time moves the correct thumb through setProgress and notifies the callback once.